USB reader status is passed to onUsbChange as bare integers (0, 1, 2, 3) from the USB permission receiver and several activities. Readers have to rely on comments to know what each number means, and the sender and receivers can easily drift apart. The codes should have named, shared meanings — success, denied, failed, removed — used consistently everywhere.

Right now the permission receiver calls onUsbChange(0) once it creates and starts the SmartCardInteruptThread. It calls onUsbChange(2) on the other branch of that success path, and onUsbChange(1) when permission is denied. MenuActivity, InputActivity, BarcodeActivity and MNPInputActivity switch on those same literals, and some of them emit 3 for a removed reader. The only thing tying the sender to the receivers is comments like "0 is available and 3 is removed". I'll give each code a name in the shared Constants class in util, next to Activities, and use those names at every call site and case label. I prefer that to an enum because onUsbChange already takes an int, and switch cases on compile-time int constants keep working unchanged.

The values have to stay exactly 0, 1, 2, 3, so nothing changes at runtime. Any unconverted literal elsewhere still needs a look. A test should confirm each constant's value and that every activity reacts to each named code the same way it reacted to the old number.